The Valta Nex settings flow does not hold together. The view model keeps most of its state private and has its own copies of the connect, Wi-Fi and delete logic, while the helpers that save Wi-Fi settings, connect the meter and load locations expect to read and write that state directly. Every fragment translates navigation events itself, so the routing is repeated. Deleting uses only the location id. I want one consistent view model: helpers and screens share its state, screens just follow the navigation it emits, deletion targets the selected card, and dismissing an old error keeps a newer one.

Today SettingsViewModel hides nearly everything behind private backing flows: _locations, _availableWiFiNetworks, _networkPassword, _error, the lateinit selectedWifiNetwork, and the two meter use cases. It also carries its own logic. connectToMeter calls connectMeterUseCase with selectedMeter.id and then registers the change. updateFifiConnection calls connectMeterUseCase again with an ssid and password. deleteValtaNex wraps removeValtaNexFromLocationUseCase(selectedLocation.id) in try/catch. Meanwhile connectMeterAction and WifiSettingsSaveCoroutine already work through the view model. They read cardDetails, meter, selectedNetwork, wifiPassword, location and selectedCard, call the use cases, and write error as a mutable flow. Those members either don't exist or are private, so the two sides disagree.

I'll expose what the helpers need under the names they use. The two use cases become internal. location gets a private setter and is set in selectLocation. meter and selectedNetwork stay lateinit. wifiNetworks, wifiPassword and error become public mutable flows, while availableWiFiNetworks, networkPassword and selectedCard remain read-only views. connectToMeter and saveWiFiSettings then just launch the helpers, and locations load through loadLocationsAction. refreshCardsUseCase now appears to return a flow, so it needs an explicit collect(), and it keeps its own launch so locations never wait on it. I'm keeping the logic in the helpers rather than folding it back into the view model because they already encode the password check and the registration step.

Navigation is the second problem. CardListScreenFragment has a when over the enum that maps each value to a direction, and it matches constants like CARD_NAME and WIFI_SETTINGS that the view model never sends. The view model sends SETTINGS, CONNECT_METER, WIFI_PASSWORD, DELETE and DASHBOARD. Instead of repairing each fragment's table, I'll keep the internal _onNavigate enum stream and derive onNavigate as a MediatorLiveData of NavDirections. A private directions() extension maps each enum value, and CARD_LIST maps to null because it is the start screen. Fragments then only call findNavController().navigate(it). The mapping is peeked and rewrapped in a fresh Event, so consumption is tracked on the outer event only. DASHBOARD changes from popBackStack(dashboard_screen_fragment, false) to actionGlobalDashboardFragment. I still need to check that the nav graph's global action pops the settings screens rather than stacking a second dashboard. The other settings fragments probably observe the old enum too and need the same change.

Deletion now uses the selected card. It calls removeValtaNexFromLocationUseCase with card.locationId.id and card.cardId.value, sets the deleted flag through onSuccess and fills error through onFailure. If cardDetails is null, the launch returns without doing anything, so no error appears. clearError takes the throwable that was shown and clears only when it still matches, so a newer failure survives. dismissError and onErrorShown call it with no argument and clear unconditionally.

There are a few edge cases. selectWiFiNetwork still resets the password. For a secured network it navigates to WIFI_PASSWORD, and for an open one it saves straight away through the helper, which calls setWifi without a password. meter must be assigned before any Wi-Fi step runs, which relies on connectMeterAction setting it on success. The renamed entry points (removeCard, replaceCard, saveWiFiSettings, and location in place of selectedLocation) mean Compose screens and fragments calling the old names need updating.

Tests should pin down several behaviours. Each enum value should produce its expected directions, and CARD_LIST should emit nothing. A secured network should route to the password screen with an empty password, while an open one should trigger a save. Deletion should pass the card's ids, set the flag on success and set error on failure. clearError with a stale throwable should leave the current error in place.